On the detail screen, a box that contains several child boxes shows each child box row with the data of the last child box, because every row ends up holding the same values. Also, the quantity recalculated after dividing by the exchange rate is formatted with the debit precision instead of the credit precision. Each child box should show its own barcode, flags and counts, and the converted quantity should use the credit precision.

When a box has child boxes, the code builds rows for `detailMaps`. In both loops over `box.getBoxList()`, one `HashMap` (`boxList` in the first loop, `boxListCi` in the second) is created before the loop and filled on every pass. I expect the same map is added to the list on each pass, though I still need to confirm that further down the loop body. If so, every entry points to one object, and the last child's "boxbarcode", "ismultilayer", "flag", "isFix" and counts overwrite the earlier ones. The simple fix is to create the map inside each loop so every child gets its own instance. Copying the map at add time would also work, but it is clumsier and out of step with how `boxAndMaterialList` is built per item. A test should cover a box with at least two child boxes and check that each row has a different barcode and count.

Separately, the text-changed handler computes `changenum = newnum / iinvexchrate` and formats it with `getDebitAcc()`. This converted value should be formatted with the credit precision, so I am switching the call to `getCreditAcc()`. I want a check with an exchange rate that produces more decimals than one precision allows but not the other.